When the large layout is active, the row labels in the show screen appear far too big. On dense screens they scale up twice over. The text should render at the intended large size, the same physical size on every screen density, so rows stay readable and properly laid out.

In ShowActivity, when useLargeLayout is true, I compute pixels as 24 * density + 0.5f, which is a value already converted to raw pixels. I then pass it to rowText.setTextSize with only one argument. That single-argument form treats its value as scaled pixels and multiplies it by the display metrics again. So the density factor gets applied twice: on a density-1 screen the size looks right, and on higher densities the text grows by density squared.

I could drop the manual multiplication and pass 24 directly as sp, which would also respect the user's font scale. But the pixels variable is computed explicitly, so I'll keep it and tell setTextSize the unit is raw pixels with TypedValue.COMPLEX_UNIT_PX, which needs a new import. The non-large path doesn't call setTextSize here and stays as it is. A check on a high-density device should show the large text at 24dp equivalent, not inflated.